Compose UI code across the app checks whether a remembered slot is still empty by comparing against a project-local sentinel, ComposerEmpty.EMPTY. This sentinel lives in several local runtime packages under different prefixes, which ties every remember-style block to an internal alias instead of the real Compose runtime's empty marker. The wanted outcome is that every "nothing remembered yet" check, including those in the search result list, compares against the official Compose runtime empty value. That keeps the behaviour consistent with the runtime and lets the local alias be dropped.

In this lambda, each search result type builds a click handler the same way. It gathers changed flags from composer.changed, changedInstance and changedBoolean into an int. It reads composer.rememberedValue(). It rebuilds the handler when a flag is set or when the slot equals runtime.ComposerEmpty.EMPTY, then stores it with updateRememberedValue. This pattern covers the artist click, profile click, track click and the retry TrackCallback. All four compare against the local sentinel written out in full.

The problem is where the sentinel comes from. The composer's empty marker belongs to the Compose runtime, and that runtime exposes it as Composer.Companion.getEmpty(). Going through a local alias means every comparison relies on that alias being the very same object. It also keeps the alias alive in several packages: runtime, app.runtime and Q. I want each emptiness check to ask the runtime directly. The comparison stays a reference check with ==, which is correct because the marker is a single object. Only the source of the object changes. The changed-flag logic and the constructors of the actions stay untouched.

I could add an import here. In this file, though, the sentinel is already written out in full at each use, so I write androidx.compose.runtime.Composer.Companion.getEmpty() fully qualified as well. That avoids clashing with the other composer-like names in the file and leaves the import list alone. In sibling files that imported ComposerEmpty, I drop that import and import androidx.compose.runtime.Composer instead. Where a file stores the marker in an EmptyMarker local, the declared type stays the same, and I still need to check that getEmpty() is assignable to EmptyMarker there. Once no file refers to ComposerEmpty any more, the alias can probably go. That needs a project-wide search first, since further files change as well.

A test should show that the first composition creates each handler, because the slot is empty and the handler is built. It should also show that a recomposition with unchanged inputs reuses the stored instance, and that changing one input, such as onClick, selected or the track, rebuilds it. If the runtime's marker differed from the old sentinel, the first case would fail: a handler would never be created and the cast or invocation of the remembered value would break. So an artist, profile and track row each rendering and responding to a click is the key check.